The shared presenter base class and the dialog helper have renamed members: the error-context field, the method that registers an in-flight call, and the error-dialog method. OtpSubmitter still uses the old names, so it no longer fits the base API. It needs to move to the current names so the build works again. Its success, validation and failure behaviour must not change.

Today OtpSubmitter handles a response like this. It calls checkResponse. It throws a ValidationException built from errorContext with "Data" when the data is null, or "Details" when the id is null. On success it passes the id to the listener. Any exception shows an error dialog through DialogUtils.showDialog and sends an ErrorResult tagged with requestKey. Before enqueueing, it registers the call with addCall. Unlike the other loaders, its onFailure also shows a dialog with the throwable's message. The base class now exposes errorSource and track, and DialogUtils exposes showError. The sibling presenters (GalriMexCreator, the GalriMex loaders, OtpVerifier) are moving to these same names.

I could add deprecated aliases in the base so old callers keep compiling. That would leave two names for each concept, so I am updating the callers directly instead. This is a pure rename, so the "Data" and "Details" messages, the requestKey tagging and the extra transport-failure dialog all stay as they are. FileUploader is being moved to other names (trackCall, toggleProgress, validateResponse, resources), and I should check those against the base class. Tests should confirm three things: a null data or id still produces an ErrorResult with the right requestKey, a transport failure still shows a dialog, and tracked calls are still cancelled with the presenter.